The logging helper that the post-detail listener uses, along with many other classes, goes by the numbered name Logger3. Other helpers have the same problem: PostDetailActivity imports both StringUtil2 and StringUtil3. These suffixed names make no sense to a reader, and they split one concept across look-alike identifiers. Call sites should refer to the logging helper by a plain, meaningful name that is the same throughout the codebase. Logging behaviour must not change.

In this listener, Logger3.d is called three times with the "PostDetailActivity" tag. The calls are in onImageLongClicked and on both branches of the image-click path: one logs the file-id counts and the other logs the URL counts. The numeric suffix tells nobody anything. The same helper is imported in SaveImageTask, PostDetailActivity, LifecycleActivity, several contact and search activities, and ShowImageViewPager. The plan is a straight rename of Logger3 to Logger, swapping the import and the receiver of each static call. I considered leaving an alias class named Logger3 that forwards to Logger, but that would keep both names alive, and this is the confusion I'm trying to remove. So every user moves over together, including files I haven't opened yet.

The arguments stay exactly as they are: the same tag, the same Object[] payload, and the same null-guarded length expressions. Only the class name changes. The methods used across the codebase are d, e, info and log, and Logger has to keep all four with unchanged signatures. PostDetailActivity also merges StringUtil2 and StringUtil3 into a single StringUtil that provides both isEqual and normalizeUrl, which is the same cleanup applied to strings. Nothing new needs testing. The proof is that the whole project compiles with no remaining Logger3 references, and that log output, including tags and message text, stays the same.